When an interaction or log event carries a provider filter ID, the serializer writes the pf element before the ">" that closes the opening s tag. The element ends up in the tag's attribute area and the XML is malformed. The agent needs well-formed XML, with pf as a child of s.

In both the agent-request path and the log-event path of XMLAgentEventSerializer, the code writes the optional attributes "on" and "ot". It then calls addRequiredElem("pf", ...) when getProviderFilterID() is not null, and only after that appends ">\n" to close the s start tag. The comments there already say this puts the element inside the tag. Any event with a provider filter therefore yields something like an s tag with a pf element inside its attribute list, which the agent probably cannot parse. Events without a provider filter are unaffected.

The fix is to append ">\n" straight after the last attribute in both places, so that pf is written as the first child, before u, and then the closing s tag. The outdated comments go away. The other option, turning pf into an attribute, would change the wire format the agent expects, so I keep it as an element. A test should serialize events with and without a provider filter and check that both are well-formed, with pf as a child of s.